In MyWeiboActivity, the parameter names in the DepartmentListener callbacks and in loadMoreFragment are vague. Names like uid, entity, action, pos, data and value don't match what the values are, and they differ from the names other activities use for the same callbacks. Rename them so the code reads clearly and stays consistent across screens. Behaviour must not change.

The DepartmentListener in MyWeiboActivity forwards onHomePageInfo and onMoreBlogsByAuthor to weiboFragment. It does this only when the fragment is non-null, because the observer is registered before initFragment runs. The problem is the parameter names. In onMoreBlogsByAuthor, the second argument is called action, but it is probably the author's id. The long is called pos, but it is a cursor. The list is just data. loadMoreFragment takes a long named value and passes it to MomentManager.loadMoreBlogsByAuthor along with userId. Readers have to guess what each value means. HomePageActivity's listener uses yet another set of names for the same callbacks.

I'll use personId and owner for onHomePageInfo. For onMoreBlogsByAuthor I'll use personId, lastId and moments, and cursorId in loadMoreFragment. The explanatory comment there should mention cursorId, not value. Java doesn't bind parameter names across overrides, so only the names change. Argument order and the null guards stay as they are, and so does the forwarding to weiboFragment and the manager lookup through getManager(2). I'm aligning names in the sibling activities the same way, renaming only. A test should confirm that callbacks still reach the fragment with the same arguments, and are dropped while it is null.